The API model classes in the data layer use several different key annotations for their JSON field names: `serialization.SerializedKey`, `json.SerializedKey` and an unclearly named `uf.c_2`. That makes the models inconsistent and probably out of step with the JSON library the app actually uses to parse responses and build request bodies. I want these models, including the user habit tracking response, to declare their wire names with the annotation the parser reads. Snake_case keys like "habit_id" must keep mapping correctly, and no field names or types should change.

Right now `GetUserHabitTrackingSuccess.HabitTrackNetworkModel` and its nested `DayChecked` take their JSON names from `@SerializedKey`, imported from `serialization`. The key strings are exact and unusual. "is-user-created" uses hyphens, and the class comment says the spelling has to match the server exactly. The other models are just as mixed. Some take `SerializedKey` from `json`, and the request bodies use an annotation named `c_2` from `uf`. If the parser doesn't recognise whichever annotation a class uses, it falls back to property names. Then `habitId` would never pick up "habit_id" and would quietly come out as 0.

I'm going to replace the annotation with Gson's `com.google.gson.annotations.SerializedName` in every model and keep each string exactly as it is. I considered adding an alias or wrapper annotation, but that would just create one more name to keep track of. Using Gson's own annotation directly is the simplest option. The KDoc that says "Fields without SerializedKey" needs to say `SerializedName` so it still describes the code. In `DayChecked`, the unannotated fields `frequencyTimes`, `day` and `active` keep matching by property name, as the comment warns. I'm leaving them alone. In `GetRoutineHabitsSuccess`, the `@field:` use-site target stays in place and only the annotation changes. The dashboard premium model has the same swap, plus reading `Habit` through `parcelableCreator<Habit>()` instead of `Habit.CREATOR`. That should probably match how `Habit` now exposes its creator, and it's worth checking that `Habit` really is `@Parcelize`.

For tests, I want to deserialize a sample tracking payload and assert that `habitId`, `isUserCreated` (from the hyphenated key), a nullable `note_id` and a null `actionable` all come through. I also want to serialize `SetHabitDefaultSettingsBody` and `StartHabitBodyLong` and check that they emit the snake_case keys, and that `activation_date` uses the pattern "yyyy-MM-dd HH:mm:ss".